In the IRB search screen, pressing Enter on a hardware keyboard runs the same search twice. The key press and the key release each count as Enter. Pressing Enter should run the search exactly once, so the list is not reloaded twice and no duplicate requests are sent.

Right now the editor-action listener on the search input treats any non-null event whose keyCode is KEYCODE_ENTER as an Enter press. A physical keyboard delivers both an ACTION_DOWN and an ACTION_UP event for that key. So the listener passes its check twice and reads and trims the svIrbSearchText query twice, which probably means two identical searches. The fix is to count only the ACTION_DOWN event as Enter.

I could instead check for ACTION_UP, or keep a flag to debounce repeated queries. Filtering on ACTION_DOWN is simpler and matches when the key is actually pressed. The IME_ACTION_DONE path has no key event, so it stays as it is. The listener still returns false, so default editor handling continues for both events. A test should send a down/up pair of Enter events and check that one search runs. It should also check that IME_ACTION_DONE still triggers a search and that a query of only spaces does not.